In the writer for user attribute parcels, the local that holds the object header's start position is named `i`. That name tells a reader nothing about what the value is. Rename it so the header begin/finish pairing is obvious when reading the method, with serialization behavior unchanged.

UserAttributeParcelCreator.write calls SafeParcelWriter.beginObjectHeader and keeps the returned position in a local called `i`. Then it writes type, name, timestamp and the other fields. Some are written through SafeParcelWriter and at least one by hand, with a raw parcel.writeInt(524296) before writeDouble. At the end it passes `i` back to finishObjectHeader. Because `i` looks like a loop counter, it is hard to see that this is the header offset that finishObjectHeader depends on. It belongs with the other small readability cleanups, such as the needless casts and the `* 1L`.

I'll rename the local to `start` in both places it appears and leave everything else as it is. The field ids, write order and the hand-written double header all stay the same. This is a pure rename, so the parcel bytes must not change. A round-trip test through createFromParcel, probably including the double-valued case, should confirm that.